The adapters and screens load tutor avatars, covers and user photos with a mix of image-loading helpers from different packages, such as app.common.business.image.ImageHelper, app.core.base.image.ImageHelper and com.pelrirel.renvemex.image.ImageLoader. All placeholder image loading should go through one shared loader, so behaviour is consistent and the old helpers can be retired.

Right now LearningPlanNewAdapter imports ImageHelper from app.common.business.image. In its convert method it loads the tutor photo into the RoundedImageView with loadWithPlaceholder, using ic_head_error as the placeholder. The sibling adapters (LearningPlanAdapter, LearningPlanChoseAdapter, LecturerCollectionAdapter, LiveListAdapter, MxSelectAdapter) and CreditRankingFragment each pick one of several helpers that do the same job. Those helpers live in different packages, so the code is tied to modules we want to consolidate.

The change here is to import app.account.ImageLoader2 and call ImageLoader2.loadWithPlaceholder. The URL, the view and the ic_head_error placeholder stay the same. The signature used in these call sites matches the old calls, so the swap needs no change to the arguments. I am switching every caller together rather than keeping ImageHelper as a wrapper, so the old import paths can actually go. The other files also need their util imports moved, for example ScreenUtils2 and SpUtils to app.common.util. It is still worth checking that ImageLoader2 shows the placeholder both while loading and on error, the way the old helpers did. A quick check should confirm that avatars still render and that a bad URL falls back to ic_head_error.